The click handler on the pay_skip button in WeShopPayActivity, and its dialog listener, are named as if they confirm a payment. In fact they handle the "skip / pay later" path. Anyone reading the screen's wiring is misled. The names should describe the pay-later action they really perform.

WeShopPayActivity attaches PayConfirmClickListener to the pay_skip view. That listener shows an AlertDialog with a positive button and a negative one. The negative button has no listener. The positive button gets a PayConfirmDialogListener. So the flow is "confirm that you want to pay later", but both names read like a payment confirmation. That is easy to confuse with the real pay channels listed through WePayListAdapter. I am renaming the classes to PayLaterClickListener and PayLaterConfirmListener. Behaviour stays the same, as do the constructors, which still take the activity and the parent. The dialog's icon, title, message and buttons also stay the same.

This is a pure rename. In this activity only the import and the construction at pay_skip need updating. The dialog listener's field and constructor type follow the parent's new name. I still need to search the project for any other references to the old names, for example in other activities or resources. A test only needs to check that tapping pay_skip still shows the same confirm dialog and that the positive button still proceeds.